The in-app updater is broken on modern Android. Tapping the finished-download notification or the install prompt to install a downloaded APK fails. The download progress notification doesn't appear on Android 8 and later. The "ready to install" PendingIntent is created mutable when it doesn't need to be. Separately, version names are compared as plain text, so 1.0.10 looks older than 1.0.9, and an up-to-date user still gets a dialog. The updater should download, notify, and hand the APK to the installer on current Android versions, and it should order versions correctly.

Right now DownloadService hands the downloaded APK to the installer in two places. getUpdateIntent builds the PendingIntent behind the finished notification, and update() calls startActivity directly. Both build an ACTION_VIEW intent whose data is Uri.fromFile on the APK under Config.APK_UPDATE_DIRECTORY. On Android 7 and later, passing a file:// URI to another app makes startActivity throw, so the install step fails exactly when it is needed. CheckVersionTask.doUpdate has the same pattern and needs the same fix.

I'll switch all three call sites to a content URI from a small FileProvider7 helper in utils, which takes a Context and a File. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the APK. I'd rather have one helper than inline FileProvider.getUriForFile three times, because the authority string belongs in a single place. The manifest provider entry and its paths XML have to cover APK_UPDATE_DIRECTORY. Those live in other files and still need a look. Once Uri is no longer used, its import goes away.

The notification is built with the single-argument NotificationCompat.Builder. On Android O and later, a notification without a channel is simply dropped. I'll create a channel with IMPORTANCE_LOW under a CHANNEL_ID constant and use it for the progress notification, guarded by an SDK_INT check. Low importance fits a progress bar that updates often. Calling createNotificationChannel again on each download is harmless. The PendingIntent in getUpdateIntent uses FLAG_MUTABLE on S and later. Nothing fills in that intent later, so FLAG_IMMUTABLE is the right choice. The branch for older versions keeps flag 0. Elsewhere, AnemometerService passes FLAG_ONE_SHOT into startForeground before M, which looks like a mix-up of flags. Plain 0 is probably what's intended there.

In CheckVersionTask, downloadVerName.compareTo(severVerName) is a string comparison. I'll add AppUtils.compareVersion, which splits on dots and compares numeric parts as BigInteger. Using BigInteger avoids overflow on long numeric parts. A missing part counts as 0, so 1.0 equals 1.0.0. Non-numeric parts fall back to text comparison. onPostExecute currently shows a dialog even when the status is NO_NEED_UPDATE, so I'll return early in that case.

Some edge cases to keep in mind. If the file lies outside the provider's configured paths, getUriForFile throws, so the paths must match the Config directory. The grant flag also has to be on the intent saved inside the PendingIntent, not only on the direct startActivity call.

Tests should check that the view intent's data is a content URI with the APK MIME type, and that the stored pendingIntent is immutable and wraps the same installer intent. They should also check that 1.0.10 is treated as newer than 1.0.9 for both server and local comparisons, and that no dialog appears when no update is needed. The existing UpdateTest asserts equality with Uri.fromFile, so it needs updating. The external storage directory in Robolectric also needs pinning so the provider path matches Config.